The home arrangement page no longer builds. Its calls into the content, scene, disposal and text pieces around it use parameter names, visibility and helpers that the rest of the feature no longer matches. For example, the scene content needs to reach the scene block and the retry logic from outside this file, and the top bar's plus button relies on a symbol lookup that is gone. I want the page to build and behave as before: same captions, same house switching, same plan re-upload keeping the north angle, and no loads continuing after the page closes.

The page is out of step with its collaborators. On leave, its `DisposableEffect` calls `dispose()` on `loadTasks`, `plate` and `insight` separately. It resets `state.houseSwitcherPresented` when the house changes. It passes `northDegrees` to `uploadPlan`. It hands a long list of locally collected values to `HomeArrangementContent`. Its `MtText` calls use `minimumScaleFactor` and `letterSpacingSp`. The scene content file now calls `HomeSceneBlock` with `pull`, `model`, `selectedHouse`, `isBusyRecognition`, `isConnecting` and `height`, and builds a `RetryConnectionAction` from state, session, scope and view model. Both of those things are private here, so that file cannot reach them. The fix is mostly to make this file agree with the names and shapes its neighbours now expect.

For teardown, I want one place that owns cleanup instead of the page knowing the three task holders. The comment should then say that leaving the page cancels the view model's scope. I'll make the effect return a small `HomeArrangementDisposer(viewModel)`. That keeps the `DisposableEffect(viewModel)` key, so a new view model still disposes the old one. Whether cancelling the scope really stops everything the three `dispose()` calls used to stop is worth checking against the view model itself.

For the body, `HomeArrangementContent` becomes `HomeArrangementPageContent`. It returns something I run with `with(content) { invoke() }` inside the `BoxWithConstraints`. The arguments follow the callee's names: `house`, `pullStretch`, `isPlanBusy`, `lightStore`, `pickReplacePhoto`, `allProfiles`. The scene content reads `awaitingDeletion.value` and `userSession.value`, so it wants `State` objects rather than unwrapped values. I'll pass `collectAsState()` results straight from `session.isAwaitingContinuationAfterAccountDeletion`, `session.userSession` and `session.profiles`. That lets the callee read them lazily, so a change there recomposes only where it is read. I need to check that nothing else in the page still depends on the locals that used to carry these values before I drop them.

The other changes are mechanical. I'll rename `houseSwitcherPresented` to `isHouseSwitcherPresented` in the reset block. I'll pass `userNorthDegrees = prevNorth` and keep passing null when there is no current plan grid. I'll rename the `MtText` arguments to `minScale` and `letterSpacing` with the same values, 0.7 and 2. `retryConnection` and `HomeSceneBlock` become internal so the scene content file can call them. The plus button draws a plain `Text("+")` instead of going through `comfortSymbol`. That may look slightly different from the symbol glyph, but it removes a dependency that no longer resolves.

I'll leave alone the ordering of the caption branches (loading still outranks a load error), the re-upload path reusing the current grid's north angle, and the house-change reset of selected palace, expanded finding and room list. Only the switcher flag's name changes there. Several sibling pages are being reconciled the same way, so other renames may still surface in files I'm not touching here.

For tests, I'd pin down a few things. Disposing the page should leave no view model work running. A house change should clear `isHouseSwitcherPresented` along with the other selection state. Replacing a plan photo should forward the previous north angle, or null without a grid. The not-connected paper's deleted flag should be true only while awaiting continuation after account deletion with no user session. A compose test should also confirm that the top bar still shows a tappable plus control and that the house name caption still shrinks rather than wrapping.